The SystemExplainerExtensionsKt source file uses the @SourceDebugExtension annotation and probably @NotNull without importing either, so it does not compile. It should resolve them to the standard Kotlin and JetBrains annotation types, as the related files in the project do.

SystemExplainerExtensionsKt carries a @SourceDebugExtension annotation on the class, but the imports just above it are java.util.List, kotlin.NoWhenBranchMatchedException and Function0. Nothing brings the annotation type into scope, so javac cannot resolve it. The class probably also marks parameters or returns with @NotNull, which would fail the same way. Across the project, other files that import these annotations from dk.brarono are being pointed at kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. Files with no imports at all get those same two. I will follow that pattern.

I could fully qualify the annotation at its use site instead, but plain imports match the sibling files and keep the long SMAP string untouched. Other unresolved names such as Intrinsics or Unit are possible here too and still need a look. The check is that the file compiles with no unresolved symbols, and the annotation string itself is left as it is.